The pre-compile step that prepares AARs runs Jetifier on any library whose classes.jar seems to use the old support library. That check also fires for some AndroidX libraries, and running them through Jetifier can break them. AndroidX AARs should be unpacked and used exactly as shipped. Only genuinely pre-AndroidX libraries should be converted.

For each AAR in target/aars and target/test-aars, the loop unpacks it and calls usesSupportLibrary on its classes.jar. If that returns true, it jetifies the original AAR into target/jetified, throws away the unpacked tree and presumably unpacks the converted one. Some AndroidX artifacts probably still reference android.support names, for compatibility or in shims, so the heuristic can flag them. Pushing them through Jetifier is pointless at best and harmful at worst. The rating-dialog test's rate-then-thanks flow depends on the AndroidX fragment and Lottie libraries behaving normally, which is probably where this showed up. The library's own manifest package is a cheaper and more reliable signal than scanning bytecode.

So I read manifestPackage from the unpacked AndroidManifest.xml before the Jetifier decision. If it starts with "androidx.", I skip the support-library check. That value is already computed later for res/ handling, so I move the one existing call up and reuse it instead of parsing twice. The jetified AAR should keep its package, so reusing the value is fine. One open question is whether every AAR has a manifest; if one lacks it, manifestPackage now runs for it too and I need to check that it copes. A test should pin down that an AndroidX AAR is not routed to target/jetified while a support-library AAR still is.